ProcessingTask is written against a store, scheduler and guard that no longer match the real datatransport runtime. It uses EventStore, WorkScheduler and CriticalSectionGuard, and iterates DeliveryContext from loadContexts(). The class needs to use the runtime's actual persistence store, job scheduler, synchronization guard and transport context, so it compiles and reschedules pending work correctly.

Today the class holds an EventStore, a WorkScheduler and a CriticalSectionGuard, all injected through the constructor. Inside guard.runCriticalSection it loads DeliveryContext values from store.loadContexts() and calls scheduler.schedule(request, 1) for each one, then returns null. The comment says the loading is deliberately kept inside the critical section, and I keep that ordering. The problem is that these short names don't resolve to the runtime's real types. The real ones are the persistence EventStore, the jobscheduling WorkScheduler and the synchronization SynchronizationGuard, and the store exposes loadActiveContexts() returning TransportContext.

I'm writing the fully qualified names directly at the fields and constructor parameters, rather than adding imports. That keeps it unambiguous which EventStore and WorkScheduler are meant, in case same-named types are still visible nearby. The loop now iterates TransportContext from loadActiveContexts(), and the attempt number 1 stays as it is. I still need to check that SynchronizationGuard.runCriticalSection accepts this lambda shape and that schedule takes a TransportContext and an int. The Dagger bindings for these types also need a look. A test should check that every active context is scheduled once with attempt 1, and that the load happens inside the guarded section.